On a Mac, where os.name reports "Mac OS X", platform detection lands on 0 ("all"), so deploy targets like startWps fail to get the unix script extension. HP-UX hosts spell their name "HP-UX" and miss too. Both real os.name values should map to their platforms.

convertPlatform compares the given name case-insensitively against a fixed set of spellings and falls back to 0 ("all") when none match. A null name throws NullPointerException. The comment already admits that many real os.name values, such as "Mac OS X", fall through to 0. The mac branch accepts only "OSX", "OS-X" and "mac-osx", and the HP branch accepts only "hpux". The actual JVM strings are "Mac OS X" and "HP-UX", with a space and a hyphen respectively. Case-insensitive matching does not help with either.

I am adding those exact spellings as extra alternatives in the existing branches, so "Mac OS X" gives 10 and "hp-ux" gives 5. I considered normalising the name by stripping spaces and hyphens, but that could change how other names match. Keeping to explicit equality is narrower and matches the existing style. The fallback comment should drop its "Mac OS X" example. A test should set os.name to "Mac OS X", run startWps, and assert that platform.script.ext resolves to sh. Whether 10 actually maps to the unix scripts still needs a check in the caller.